The dossier repository's LiveDataObserver is hard to read and maintain: it implements an interface with an unclear short name, overrides a method called `a`, and starts its background work through an opaque helper call with a numeric flag. It should use the standard lifecycle observer and coroutine launch APIs by their real names. Behaviour must stay the same: each emitted dossier list starts the document fetch.

Today the class implements `b.o.v` and keeps a `b.o.s` field. Its `a(Object)` casts the value to a List of dossiers and calls `fa.a(S.a, null, null, new FetchDossierDocumentsCoroutine(this, dossiers, null), 3, null)`. That reads like a launch on a global scope. The two nulls and the `3` are probably a defaults mask, so context and start are left at their defaults. I'll make the class implement `Observer` with `onChanged`, type the field and constructor parameter as `MediatorLiveData`, and call `BuildersKt.launch` on `GlobalScope.INSTANCE`.

Other observers in this area now pass `Dispatchers.getMain()` or `getIO()`. Here I'm spelling out the defaults instead, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so no dispatcher change slips in. `FetchDossierDocumentsCoroutine` will take only the observer and the list. Its constructor has to change to match, and I still need to check that. Whatever adds this observer to the mediator probably needs the new types too. A test should show that each list emitted through `onChanged` starts exactly one fetch with that same list.